The model, state and event classes do their null checks and field equality through an unclear helper, a1_2, called as p and e. The wish is to use the standard Kotlin Intrinsics calls instead, so the code reads clearly and behaves the same as before.

Avatar's constructor calls a1_2.p(path, "path") before it stores path. Its equals compares id and group directly, and compares url and path with a1_2.e. From the call sites, p looks like a non-null parameter check that takes the parameter name, and e looks like a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to switch to those names rather than keep the helper or inline Objects.equals. That keeps the current shape and the message argument, and it matches what the other row, state and event classes are getting in the same pass.

One thing needs a look before I swap: whether a1_2.p throws the same exception type and message as checkNotNullParameter. Nothing else in Avatar's logic moves. A test should check three things. Null path is rejected. Two Avatars with null url and equal other fields are equal. A difference in any of the four fields breaks equality.